AdvBanner and AdvTraffic still call setIndicatorDrawables and setBannerAdapter on AdvBannerLayout. Those names no longer match the layout's current methods, so the banners may fail to build or run stale code. Both ad views should compile and keep showing their indicators and ads as before.

Right now the AdvBanner constructor builds an AdvAdapter from R.layout.item_adv with 6 as its third argument and fills it with advList. On SDK 21 and later it calls setIndicatorDrawables with the bannered and banner indicator drawables. It then hands the adapter over with setBannerAdapter(adapter, false) and posts adjustBannerHeight so the height is set after layout. AdvTraffic follows the same sequence, but builds its adapter from R.layout.item_traffic_adv with 0 and posts initViews instead of adjustBannerHeight. The base class AdvBannerLayout probably now exposes these operations as setIndicatorDrawable and updateAd, which makes the old calls the cause of the break.

The fix is to rename the calls in each subclass and pass the same arguments. I am not adding wrappers or aliases in the base class, since that would keep two names for one operation. The SDK check, the false flag and the posted height adjustment all stay as they are. I still need to check that updateAd with false matches what setBannerAdapter did, for example whether it sets the adapter for the first time or refreshes one. A test should build both views and confirm the indicators and ads render and the height still adjusts after layout.